When SlideImageView checks whether a non-empty original image URL is available, it starts the work on a coroutine scope built from an unclear dispatcher field and calls an extension helper. This should run on an explicit IO dispatcher through the project's origin-URL check routine, with the same callback result, so the network-bound work clearly stays off the main thread.

Today, when originImgUrl is null or empty, handleCallback(false) is called straight away. Otherwise the code launches on CoroutineScope(yS.d) and calls context.checkOriginAvailable(originImgUrl, handleCallback). From the name alone I can't tell what yS.d is, so a reader can't confirm the check runs on a background thread. The check probably involves network or disk access, so it belongs on Dispatchers.IO, and I'd rather say that directly than rely on an unclear field.

My plan is to swap the scope to Dispatchers.IO and call OriginUrlCoroutine(context, originImgUrl, handleCallback).run() in place of the extension. That means importing Dispatchers and OriginUrlCoroutine and dropping the imports of checkOriginAvailable and yS. The empty-URL branch stays exactly as it is. One thing still needs a look: handleCallback will be invoked from the IO thread unless OriginUrlCoroutine posts back to the main thread, so I need to check whether its callers touch views. A test should pin down that an empty URL yields false synchronously, and that a valid URL reports availability through the callback.